When an image volume store uses delayed (background) allocation and that background allocation fails, for example because a folder sits where a volume file has to be created, any later call on the store blocks forever. Callers should continue once the background work ends, whether it succeeded or failed, so that one broken setup cannot hang the app's threads indefinitely.

In delayed mode the constructor starts a thread that runs init(). _allocatingLock is created with no permits, and waitForDelayedAllocation makes callers acquire it and then release it at once. The only release sits at the end of init(), after _stillAllocating is cleared and guarded by mDelayedAllocation. If init() throws first, for instance while creating a volume file, that release never runs. Every caller then waits on a semaphore that never gets a permit.

I'll move the release into a finally block around the init() call inside the thread's run() and take it out of init(). The thread is the real owner of the "allocation is over" signal, and this also drops the mDelayedAllocation check, because only the delayed path starts that thread. _stillAllocating is still cleared inside init() before the thread releases, so the ordering the comment relies on holds on success. On failure the flag stays true and callers just pass through the lock. What they run into afterwards probably still needs a look. The comments need updating to match. The test should create a directory in place of a volume file, wait until the allocating thread dies with an uncaught exception, then check that a call like getVolumeMetaInformation returns instead of hanging.